Some parameters have single-letter or misleading names that hide their meaning. In the notification collector, the package filter takes a parameter called `s`. In the blur helper, a plain method argument is named `mCanvas`, as if it were a field. The request is to give these parameters clear names so the code reads correctly, without any change in behavior.

`isMusicPackage` in `NotificationCollectorService` takes a `String s` and returns true when it equals this app's own package, "com.galvavia.xlockscreen", or any of a fixed list of music-player packages. Each check calls `equals` on the literal. Because of that, a null argument yields false rather than throwing. The Javadoc already says the argument is a package name, but the signature does not. I am renaming `s` to `packageName` at every use and keeping the literal-first `equals` order and the order of the entries. Swapping the order of the `equals` calls would change how null is handled, so I am not doing it. I am also not replacing the chain with a set lookup. That is a different change, and it would make it harder to see that the rename alone keeps the behavior the same.

The same cleanup applies in `BlurHelper.drawBlurred`. Its parameter `mCanvas` uses the member-field prefix even though it is a local argument, which a reader can mistake for state. I am renaming it to `canvas`. The `mBitmap` null guard and the `inverseMatrix` draw stay exactly as they are. Further renames of the same kind probably belong in other files too and still need a look. No test should change its result. Tests of the package filter covering a listed player, an unlisted package, and null should pass unchanged.